The recent-search store is written against types named Tj.b_2 and Tj.s_2, with calls like .d() and b_2.j { }, and nobody can tell what those mean. Its signatures, the doc comment on the async update and the DAO that extends it cannot be understood or reused with the rest of the app's RxJava and Room code. I want the store to speak plain RxJava 3 types, and observeRecent to say that it returns the list of recent-search entities. None of the behaviour should change.

Today RecentSearchStore returns values of the unclear types b_2 and s_2. From how they are used, b_2 is probably a lazy completable. applyChanges calls .d() on the insert or update and then on the delete, and the comment says both steps block and the delete waits for the insert or update. applyChangesAsync wraps applyChanges in b_2.j { }, which looks like a deferred action. The return type s_2 on observeRecent says nothing about what it produces. I am reading this as io.reactivex.rxjava3.core.Completable, with blockingAwait and fromAction, and as Single<List<RecentSearchEntity>> for observeRecent. The first part matches how the methods are called. The second is my inference, and I have to check it against what the query actually returns.

The subclass RecentCombinedSearchDao moves to Room's own types in the same change: RoomDatabase, EntityInsertionAdapter, RxRoom. So its overrides of deleteAll, insertOrUpdate, delete and observeRecent have to return Completable and Single, or the class will not compile. Callers of observeRecent that cast the old s_2 probably need a look. Blocking order has to stay the same, and fromAction has to keep the work lazy until subscribe. A test should check three things: applyChanges deletes only after the insert finishes, applyChangesAsync touches nothing until it is subscribed, and observeRecent emits the stored entities for a siteId.